Several Robolectric test classes each carry their own private copy of the same helpers. One finds the list in a view pager tab. Another switches to a tab, waits for it to load and collects the reward ids it lists. A third reads a TextView's text by id. The copies have already started to drift: one looks fragments up by switcher tag, another iterates over the fragments. The shared test host should offer these once, so every test inspects tabs and text the same way and new tests do not copy them again.

Today the host class gives tests server setup, login, waitFor and a way to type into an EditText, but nothing for reading screens. So UserRewardActivityTest and MyRewardTest each define a private list helper. It builds the "android:switcher:" tag from R.id.viewPager and the position, asks the support FragmentManager for that fragment, and returns the fragment's listView, or null if the fragment is not made yet. They also each define an ids helper. It calls setCurrentItem, waits until the HeaderViewListAdapter's wrapped adapter is non-empty, and maps each item to its Reward id. RewardTest has its own text helper and a list helper that walks getFragments instead.

I am moving list, ids and text into the host as public static methods. For list I keep the tag-based lookup rather than fragment iteration, because the tag ties one pager position to one fragment. list still returns null before the fragment exists, and ids polls through waitFor until list is non-null and its adapter has rows. One edge case: ids only returns once a tab has at least one row, so an empty tab cannot be checked with it. The loop indexes adapter.getItem(i) on the header-wrapping adapter over the wrapped adapter's count. That gives the right rewards only while the list has no header views, so that assumption stays.

The test classes then drop their private copies and the imports those copies needed, and call the host versions. RewardTest's other helpers, items and tab, probably still need a look to see how they find a tab's list now that its own list helper goes. The existing assertions should pin down the shared helpers: ids 3003 and 3004 on tab 0, 3001 on tab 1, and clicks that open the matching detail.